Several Robolectric test classes each carry their own private copy of the same view helpers: collecting a view's shown texts, finding the snackbar text, and the fake saved-contacts provider. The copies have already drifted. One counts hidden text views and another skips them. The test classes should all share one consistent version of these helpers, so they behave the same and stay easy to maintain.

CardPagerTest keeps its own private shown and texts helpers. shown flattens a view tree into bar-separated, lower-cased texts with white space removed. This copy of texts adds the text of every TextView regardless of visibility. MyCardsTest has the same pair, but it only counts TextViews whose visibility is View.VISIBLE. ThemeTest and SettingsTest each duplicate snackbarText and find. I want one protected copy of each helper in AppTest, which every test already extends, and I will delete the private copies. I am keeping the visibility-filtering version of texts, because a test that asserts on what the screen shows should not see hidden views. Moving SavedContacts there as well lets other tests register the same fake contacts provider.

The real risk is in CardPagerTest. Once its private helpers are gone, it silently picks up the visibility filter, so any assertion there that relied on a hidden TextView's text needs a look. The test should still pass against the stricter helper. After the cleanup, the ViewGroup, TextView and List imports are unused in this file, and so is GetOwnCards, so they go. ArrayList is probably still used elsewhere in the class, so I keep it. The other test classes need the same import trimming. The CardPagerTest and MyCardsTest assertions that go through shown are what should pin down that the shared helper behaves as expected.